The service-request type screen still calls helpers that the rest of the app is moving away from. "Can any app handle this intent?" is asked in three different ways across fragments and dialogs: canResolve, canHandle and isIntentAvailable. Alongside that, the phone-call dialog, the navigation host and the network helper now have different names. This screen should use the shared intent check and the current navigation, dialog and connectivity APIs like its sibling screens, so it builds with them. Behaviour must not change: calling, the store fallback, the offline shortcut and the home route.

This fragment does several things through helpers. It places phone calls and opens the store through an intent. Before calling startActivity, it asks IntentUtils.canResolve whether anything handles the intent. Its toolbar buttons drive navigationHost with navigateTo and toggleSubDrawer. It imports the phone-call dialog as PhoneCallDialogFragment from the presentation.dialog package under an alias. When a top-five or list item is picked, it checks NetworkUtils.isNetworkAvailable. Offline, it goes straight to onRequestTypeSelected. Online, it goes to startRequestAfterCheck, which waits for the version check.

The problem is drift. The same resolvability question is asked as IntentUtils.canResolve here, canHandle in ServiceRequestFragment, and isIntentAvailable in PlaceInfoDialog. The other screens are switching to a single CameraSupport.canHandleIntent(context, intent). ServiceRequestSubmittedFragment already imports PhoneCallDialog from org.dalrovio.myla311.dialog. So this fragment has to follow, or it will keep pointing at names that are going away. The class name CameraSupport is unclear for tel and market intents. Still, it is the one shared check the sibling files use, and keeping a local wrapper would only bring back the fragmentation.

I am making this a straight call-site swap rather than adding an adapter or keeping aliases. The argument shapes match: a context, or the activity, plus the intent, giving a boolean. So the conditions keep their exact polarity. The ACTION_CALL path starts the activity only when the check passes. The store dialog rebuilds the intent with the http Play Store URL only when the market intent cannot be handled. The PhoneCallDialog import drops its alias, so existing uses of the name PhoneCallDialog in this file should resolve unchanged. I still need to confirm that its constructor or factory is compatible. For navigation, navigate(MenuRoutes.homeRoute, true) takes the same arguments as navigateTo, both in the button handler and in the branch that resets to home. For connectivity, isConnected replaces isNetworkAvailable in both list click handlers, with the branches untouched.

One call needs care: the sub-navigation button moves from toggleSubDrawer to openDrawer. A toggle and an open are not obviously the same. If the drawer is already open, toggling would probably close it, while opening may leave it open. I need to check what openDrawer does on the host and whether this button can be pressed while the drawer is showing, rather than assume the two are equivalent.

Other edge cases stay as they are. If no dialer can handle ACTION_CALL, nothing happens. The update dialog is not cancelable, so the fallback to the web store URL must still produce a launchable intent. Passing a possibly null fragment.context into the new check needs the same tolerance the old helper had, and I should verify that against CameraSupport's signature. Beyond this file, every remaining caller of IntentUtils, the old dialog path, navigateTo and toggleSubDrawer, and isNetworkAvailable has to move too. Some are in files not covered here. A project-wide search is needed before the old names can be deleted.

Tests should pin down the following:
- With no handler for ACTION_CALL, startActivity is never called.
- When the market intent is unresolvable, the launched intent carries the http store URL. Otherwise it keeps the market one.
- An item click while disconnected calls onRequestTypeSelected directly. While connected, it calls startRequestAfterCheck.
- The main navigation button and the home route both call navigate with the home route and true.
- The sub-navigation button opens the drawer, including when it is already open.